The paragraph layout class is named `ParagraphLayout2`. The trailing digit tells a reader nothing about what the class is, and it makes every visitor and writer signature that takes a paragraph layout harder to follow. The class should get a descriptive name that says it is a layout entity for a paragraph. Behaviour must not change.

`ParagraphLayout2` extends `LayoutEntity` and is created in `LayoutEntity` when a node's part type is 32, and in `TableNode`. It then flows through `FixedPageVisitor`, `ElementVisitor`, `LayoutTreeVisitor` and their implementations, including this no-op visitor. The "2" suffix is unclear and does not fit sibling entities such as `RowNode`, so I am renaming the class to `ParagraphLayoutEntity`. That name matches its base class and its role. I could add a new class and keep the old one as an alias, but everything is package-private, so a clean rename costs little and leaves no leftover name.

Every reference has to move together. That covers the interface methods `visitParagraphLayout` and `leaveParagraphLayout`, and their overrides in `NoOpVisitor` and `HtmlFixedPageSink`. It also covers `StoryWriter`, `CompositeVisitor`, `NumberingState`, `ContentRangeWriter`, the header methods in `LayoutTreeVisitor` and its subclass, and the three constructor sites. No logic changes, so no new test is needed. A full compile plus the existing rendering tests should confirm nothing broke. I will also search for any remaining mentions in comments or reflection strings.